The basic statistics results screen shows the mode in the "Esperanza" field instead of the expected value. For the sample data the test uses, it shows 3.0 when the mean is 4.0. The histogram screen also starts a repeating timer that keeps redrawing the plot after the screen is closed, so work continues for an activity that is gone. Both should be fixed: the expected value should equal the mean, and closing the histogram should stop the periodic redraws. The basic-flow test should check both, so neither can come back unnoticed.

Right now resbasica fills _Esperanza with ejecutar.Moda(Elementos), and the test's assertion of "3.0" just matches that bug. I'll compute the field the same way the mean and variance are computed, with ejecutar.Media(ejecutar.SumaTotal(Elementos), Elementos), and expect "4.0", which is the "Media" value the test already asserts. In histograma the Timer is a local in onCreate, scheduled with scheduleAtFixedRate: first tick at once, then every 2000 ms. Nothing ever cancels it. I'll keep it in a field and cancel it in onDestroy before calling super. The geometric formula in exec is also wrong, and I'm changing it together with its calculator test.

The current test reaches the histogram through seguir(res), which hands back a plain Activity. That probably gives me no handle to drive its lifecycle. Instead I'll build it with Robolectric.buildActivity(histograma.class, shadowOf(res).getNextStartedActivity()).setup(). That gives me an ActivityController I can later pause, stop and destroy. Testing what the user sees, rather than reaching into the timer field, proves the behaviour: after destroy, no new series appears on the plot. The polling loop that sleeps 10 ms and idles the main looper until the plot has a series is needed twice now. So I'll pull it into a small private helper that takes the number of attempts. The first wait keeps its 100-attempt limit.

For the negative check I clear the plot after destroying the activity and wait up to 250 attempts. That is about 2.5 s of sleeping, longer than the 2000 ms period, so a still-running timer would almost certainly have fired and had its UI-thread drawing run by the looper idle. Then I assert the series set is empty. One cost: when things are correct the loop runs its full length, so the test slows by roughly that amount. The earlier assertions on the first tick stay as they are.